The alert settings code, along with several other classes, does not agree with the rest of the app on two names. It calls error reporting through CrashReporter, while other code such as Agency already uses ErrorReporter. It also imports Gson, JsonArray, JsonElement and JsonObject from a package called oe, whose origin is unclear, rather than the standard Gson package. Both should be brought in line, so the code compiles against one reporter and the real Gson library and is easier to read. The alert error messages and the reporting behaviour should stay exactly as they are.

In AlertConfig, error handling goes through CrashReporter. When companyId or agentId is empty, the code calls logNilError and returns. The three error handlers, onAlertCreateError, onAlertsFetchError and onAlertUpdateError, each call describeError with the body and status code, wrap the result in an Exception and pass it to recordException. They then call the callback with null and either the description or the generic "Sorry, something went wrong." text. Agency already calls ErrorReporter.recordException, so CrashReporter looks like a stale name. The Gson types come from a package named oe, and it is unclear why.

I will point both at their proper homes. AlertConfig will import ErrorReporter from app.calls and call the same three methods on it with the same arguments. The Gson types will come from com.google.gson. I could leave a thin CrashReporter that forwards to ErrorReporter, but then two names would exist for one thing and the confusion would stay. Renaming every call site is cleaner. It only works if ErrorReporter offers logNilError, describeError and both recordException overloads, which I still need to confirm. The Gson move also assumes the oe types match the library's API. That mostly holds, but Agency shows it is not always true: a call to featuresArray.z(i) has to become get(i), and the t_2 exception becomes JsonSyntaxException. I need to check every Gson call in AlertConfig for the same kind of mismatch.

The same switch is needed elsewhere. ApiResults, WorkerInfo and InteractionInfo all use CrashReporter or oe types. WorkerInfo and InteractionInfo also take the d_2 event type and read item.b("data"); these become PusherEvent and getProperty("data"). NotificationsActivity builds AlertConfig from an n_2 object, which becomes a JsonObject. Agency's CallerIdSource methods are renamed at the same time.

Tests should confirm that nothing visible changes. An empty companyId or agentId must still return early after logging. Each error handler must still record one exception and pass null to its callback. That callback must get the generic message when the description is empty, and the description itself otherwise.